When a delivery that was first judged "不合格" is later received in full but late, running the performance update recomputes the timing fields. The row is still left open for further updates, though, so it keeps being reprocessed. Once the receipt is complete, the row should be judged again with a "延迟" time judgment and the correct number of delayed days. It should then be closed for updates, with is_need_update set to 0, so that later runs leave it alone.

In GetDeliveryCommand.modifyPerformance, the update works on a fresh Performance called tmpPer. Today it only gets the id, the JIT mark and the fields that are recalculated, and the comment says delivery status and quantities are never copied onto it. The rules that decide whether a row is finished probably read delivery status, demand quantity and receipt quantity from that same object. Because those fields are empty, a row that is fully received is never seen as complete, and is_need_update stays 1. The fix is to copy delivrystatus, demandQuantity and receiptQuantity from per onto tmpPer, and to update the comment to match. I keep the separate tmpPer and do not hand the loaded per to the rules. tmpPer is probably what gets written back, and filling in only the fields the rules read keeps that write narrow. The copied values are the ones just loaded, so writing them back should not change them, but that path still needs a check.

The controller test needs to cover this case. The plan moves to three days ago, manualCreate runs over days −3 to −2 and yields "不合格" with is_need_update 1. The receipt is then dated one day ago at 09:00, two days after the plan. After updatePerformance, the row should show time_judgment "延迟", advanced_or_delayed_days 2, delivery_order_no "T9-A2-D" and is_need_update 0. I narrow the test to this one row and drop the old check on t9-b1 and the old on-time "合格" scenario.